The wire-format reader exposes a second set of cryptically named methods (so, sy, sr, sv, bN, bO, sI, a and others), each of which only forwards to a properly named one such as readTag or pushLimit. The generated message parsers call these short names, so the parsing loops are hard to read and review. We want one readable API, with every caller using the descriptive names.

CodedInputStream currently carries eleven final one-line methods at the bottom of the class, each forwarding to a real reader. so goes to readTag, sy to readEnum, sr to readInt32, sq to readInt64, su to readBool, sv to readBytes and sD to readRawVarint32. bN and bO go to pushLimit and popLimit, sI to getBytesUntilLimit, and a to readMessage. The class comment even says the short names are aliases. Parsers like Element, CacheSettings and CacheControl2 call only the short forms, so the packed-field loops read as bN, sI and bO, and the intent stays hidden. I could mark the aliases deprecated and keep them, but that leaves two ways to do everything. The parsers are the callers I know of, so I'll delete the aliases, fix the class comment and move every call site to the long names.

The exceptions should stay the same. bN is declared to throw InvalidProtocolBufferException, so pushLimit presumably does too. Nothing else in the reader changes. Any caller I miss will stop compiling, so a full build is the check, and I probably need to grep for the other short names across the project. For tests, I want round trips that pin down packed and unpacked repeated int32 fields, the unknown enum value landing in unknownFields, and nested messages, so the renamed calls decode exactly as before.